A backend message can be reported as expired more than once. If a message is deleted during a sync, listeners get an expired event at once, and a second one later when its original expiry time arrives. If a message is synced again before it expires, every scheduled expiry for it still fires, so listeners see one expired event per sync. Anything that reacts to expiry, such as clearing notifications or refreshing lists, then runs again for a message that is already gone. Each message should be reported expired exactly once, whether it is deleted or re-synced.

In MessagingService, each message gets a MessageExpiredTask scheduled on messageExpiryExecutor, and the returned future is cached in expiredMessagesFutures by message id. When a sync deletes a message, the service fires EXPIRED and removes the future from the map, but never cancels it, so the task still runs at the original expiry time and fires EXPIRED a second time. When a message is synced again, the expiry scheduling calls put with a fresh future and throws away the previous one without cancelling it. Both tasks run, and each one notifies listeners.

The fix is to cancel whatever future leaves the map. On the deletion path I remove and cancel. On the scheduling path I use the return value of put to cancel the earlier task. Inside MessageExpiredTask itself I remove the entry once the message is deleted, so the map does not keep finished futures. Cancelling at that point comes after the listeners and the store delete have already run, so it mainly marks the task done. I prefer this to a "seen" set that filters duplicate events, because a set would still leave stray tasks running and deleting store entries.

The map is now touched from the executor thread as well as from the sync and binder threads. A plain HashMap is not enough for that, so it becomes a synchronized map. The loop in the shutdown path that iterates values() and then clears the map has to hold the map's lock, because the synchronized wrapper does not guard iteration. Scheduling with a negative delay still runs at once, and that behaviour stays as it is.

The test should bind to the service, register a MessagesUpdatedListener, and publish two messages. It syncs and starts synchronizing, then waits until "synced-again" has been reported as updated. Next it deletes the backing file for "removed" and syncs again. It waits until both ids show up as expired and gives any stray task a short grace period. Finally it asserts that each id appears in the expired list exactly once. The test covers both duplicate-expiry paths.